The message handler for the Lottie animation in the ad popup dialog uses a local variable named `intent` for the clamped 0..1 value in both the "progress" case and the "adverpopuuuee.target" case. In Android, "intent" suggests an `Intent` object, so the name misleads anyone reading or changing this code. The variable should be named after what it holds, a progress value in one case and a target value in the other. The comment in the target case should match. Behaviour must stay exactly the same.

In the two cases that take a number, the code parses `data` with `Float.parseFloat` into a float called `intent` and clamps it to the range 0 to 1. In the progress case it then sets the min and max progress to 0f and 1f and calls `setProgress` with that value. In the target case it reads the current progress and uses the absolute value of the current speed. If the current progress already equals the value, it breaks out. Otherwise it sets the min/max range between the two points, flips the sign of the speed when moving backwards, and calls `playAnimation`. The logic is fine. The only issue is the name. In Android code, `intent` reads like an `android.content.Intent`, and here it is really a progress fraction or a destination point.

I am renaming the local to `progress` in the progress case and `target` in the target case, rather than giving both one generic name like `value`. That way each name matches the key of its case. The comment "Normalize intent between 0 and 1" also becomes "Normalize target". The variables are block-local inside separate `try` blocks, so the new names cannot clash with each other. I still need to check that neither name shadows a field or parameter of `AnuncionocompletoDialogFragment` in a confusing way. `prevProgress` and `speed` stay as they are.

Because nothing changes in behaviour, there is no new edge case. Clamping, the equal-progress break and the direction choice all stay the same. A test, if one exists, should still pass unchanged. Sending 0.2 then 0.7 to the target case should play forward over 0.2..0.7, and the reverse should play backward at the same speed. Values outside 0..1 should clamp.